The Chinese number formatter produces wrong output. Place units such as tens and hundreds end up on the wrong digits, and runs of zeros inside a number turn into repeated zero characters instead of one. Numbers should read correctly in Chinese, with the right unit on each digit and a single zero for each gap.

Judging by how builder is filled with insert(0, …), the loop probably walks sourceBuf from its last character toward the first. A digit's place value is therefore its distance from the right end. The current code uses i directly, both for the "first six positions" check and to index units. That is a digit's position from the left, so units land on the wrong digits whenever the number has more than one digit. I switch both the bound and the index to sourceBuf.length() - 1 - i. That keeps the existing six-unit limit but measures it from the right.

The zero handling has a separate bug. It checks whether the builder already starts with the ASCII character '0'. But digitToChinese writes the Chinese zero character, so the check never matches and every zero in a run is inserted. Comparing against '\u96f6' makes consecutive zeros collapse into one. Trailing zeros are still skipped while builder is empty.

Tests should cover numbers of several lengths to check unit placement. They should also cover internal zero runs such as 1001 and 10010, expecting exactly one zero character per run, and numbers ending in zeros, expecting no trailing zero.